VerifyDialog carries a lot of small clutter that static analysis flags and that makes the class harder to read. The clearest cases are local variables declared on one line and assigned on the next: the `arrInputs` lists passed to `AppUtilities.kochava`, the request `HashMap`, and the `AlertDialog alert` variables declared well before the builder creates them. The same kind of lint noise shows up across the project, for example redundant casts, repeated null checks and unused locals. I want these cleaned up so warnings stop piling up and real problems stand out. Behaviour, event names, parameters and dialog text must stay exactly as they are.

In VerifyDialog the same pattern repeats many times. An `ArrayList<String[]> arrInputs` is declared on one line and set to `new ArrayList<>()` on the next, then filled with key/value pairs and passed to `AppUtilities.kochava`. It appears in the constructor path, inside the "Claim Reward" and "Ok" click handlers, in the redeem branch, and in both `onResponseComplete` and `onResponseError`. The request map is built the same way, as `HashMap<String, String> hashMap` followed by a separate assignment. In the three dialog branches, `AlertDialog alert;` is declared before the builder chain and only assigned after it with `builder.create()`.

Nothing is broken here. The split declarations are exactly what the IDE's "declaration and assignment can be joined" inspection reports. The early `alert` declaration also widens the variable's apparent lifetime for no reason. A reader sees an uninitialised dialog sitting above a long anonymous listener and has to check whether something inside that listener uses it. Nothing does.

My fix is to join each declaration with its initialiser, and to declare `alert` at the point where `builder.create()` produces it. I could have gone further, for example by pulling the repeated kochava calls into a helper or chaining `builder.create()` straight into `setTitle`/`show`. I'm not doing that. A helper would add a new name and change the structure of code whose analytics keys ("GOLD_CARD", "Cash claimed", "mobile_number", "status") must stay exact. Keeping a named `alert` keeps the title and show calls readable. This change should only move declarations.

The part that needs care is scope and shadowing. Several `arrInputs` are declared inside anonymous `OnClickListener` bodies nested in methods that already have their own `arrInputs`. Java allows a local in an anonymous class method to shadow an enclosing local, and that is true whether the declaration is split or joined, so joining them changes nothing. Each `AlertDialog alert` sits in its own branch of the `Fail`/`Success` if-else or in its own try block, so moving the declaration down cannot clash with another one. I also have to check that no `alert` is read before `create()` in any path. Because the variable was uninitialised until then, the compiler would already have rejected such a read.

The same lint sweep covers other classes. In SplashActivity, the `(TextView)` and `(ProgressBar)` casts on `findViewById` are redundant with the generic signature, so they go. A nested duplicate `fblogger != null` check collapses to one. The unused `appName` local is removed. That local was computed with `replace(" ", "\n")` and never read; the title still uses `appData.appName.toUpperCase().trim()`. In SDKconfig, an unused string `s` is removed from `fetchDatabyUrlStringUPDATEJACKPOT`. It was built from the package name, tracking UUID and Facebook link but never sent anywhere, and the request already posts to `url`. An alias `strURL = url` is also dropped in favour of `url`. I should confirm each of those unused locals was really unused and that building it had no side effect that matters. `getPackageName` and the pref getters probably only read values.

For verification, this is refactoring, so the tests are about "no change". The kochava calls should fire with the same event names and the same ordered key/value pairs in the authenticating, claimed, redeem, response and error paths. The "Oops!!!" and "Congragulations!!!" dialogs should keep their titles, messages and non-cancelable behaviour, and the request map should still carry `uid`, `msisdn` and `action`. A clean compile plus a pass of the lint inspection showing these warnings gone would confirm the goal.